When a note (cell comment) with empty text is written in BIFF5 format, the record holds only the header, row and column and has no text length field. It should carry an explicit zero length so readers can parse the record.

The chunk loop in NoteRecord runs from i = 0 while i < asBytes.length, stepping by MAX_CHUNK_LENGTH. For empty text, asBytes.length is 0, so the body never runs. By the existing comment, the output is then just the header, row and column, with no length field. A reader that expects the length after the column probably reads past the record or misreads the next one. Rather than add a special case after the loop that writes a zero length, I want the loop to always make its first pass. Changing the condition to i == 0 || i < asBytes.length does that. The first pass writes the normal first record, with the total length, here 0. The i > 0 size fix-up is skipped on that pass, as before.

I still need to check that the chunk-length and slice logic in the loop body handles a zero remaining count. That code is not part of this condition, so I should make sure it does not compute a negative or out-of-range slice. I also need to check that the final size fix-up after the loop counts this short record correctly. Non-empty text goes through the same iterations as before. A test should check that empty text produces a record with a zero length and a correct size field. It should also check that 5000 bytes still split into chunks of 2048, 2048 and 904, with the first record stating 5000.